The activity and scenario diagram dialogs, the action-diagram menu and the toolbar contributors still fetch the diagram through the editor's old `getInput()` accessor. That accessor is being replaced across the diagram editor API. These callers need to use the new accessor so everything keeps compiling and keeps resolving the same diagram.

Today the activity diagram preferences dialog gets its `ActivityDiagram` in two places: when it builds the checkboxes, and in `openEditor`. Both go through `getDiagramEditor().getInput().getDiagram()`. The editor's input accessor is being renamed to `getDiagramEditorInput()`, probably so it no longer reads like a generic input getter and clashes less with other input notions such as the wave viewer's input and editor lookups. Every caller therefore has to switch. Keeping a deprecated `getInput()` alias would leave two names for one thing, so I'd rather update all call sites now.

The change in each call site is a rename only. The cast to `ActivityDiagram` stays, as does the read of `ADPreferenceBundle` and the later write of `showInputsAndOutputs`. The same swap applies to the scenario preferences dialog, the seed history dialog, `RefreshScenarioDiagram`, `DActionDiagramMenuActionFactory` and `DActionDiagramEditorContributors`. A grep for remaining `getInput()` uses on `DDiagramEditor` should come back empty. A test should check that opening the preferences dialog still shows the bundle's current values and that applying it writes them back.